When READ_CONTACTS is not yet granted, the phone-contact invite screen and the contact-matching screen both open empty and stay empty. That is still true after the user allows access in the system dialog. The user has to leave the screen and come back before any contacts appear. What we want is that as soon as access is granted, both screens fill in on their own with the local contacts: the invite list and the matched list. First-time users hit this on the first visit, which makes the feature look broken.

Today PhoneUtils.getPhone does two jobs. It checks READ_CONTACTS, and when the context is an Activity it fires ActivityCompat.requestPermissions with request code 0 and returns "[]". Nothing ever listens for the answer. LocalPhoneListActivity calls OpenPhoneList straight from onCreate, and ChartHomeListActivity reads contacts in its setup path, so both build their lists from the empty array and never try again. The grant comes back to onRequestPermissionsResult, which neither screen handles for this.

The code already has a PermissionHelper with a PermissionInterface callback contract, and ChartHomeListActivity already imports the helper. I'll route both screens through it. Each implements getPermissions returning READ_CONTACTS and getPermissionsRequestCode returning 0. The contact-loading work moves into requestPermissionsSuccess, and each overrides onRequestPermissionsResult to forward to mPermissionHelper. Patching getPhone to retry would be the wrong fix: a utility cannot receive the result callback. So getPhone should only check, return "[]" when access is denied, and no longer request anything. That also stops a silent second request racing the helper's. requestPermissionsFail stays empty for now, which keeps the current empty-list behaviour on denial. LocalPhoneListActivity also needs an mPermissionHelper field. In ChartHomeListActivity I'll probably reuse a field that already exists, which I still need to confirm. The popup scaling in LocalPhoneListActivity's onCreate stays where it is.

The test should add a contact that matches a server user and deny the permission, then open both activities and assert that both lists start empty. After that it grants the permission, and for each activity checks that the last requested permission is READ_CONTACTS. It then feeds back PERMISSION_GRANTED through onRequestPermissionsResult using the recorded request code. Finally it asserts that the contact name shows in the invite row at position 0 and in the matched row at position 1. The matched list probably has a leading row, so position 1 is the first real contact.